The failure exception used throughout the code is named ParseException2. The name is unclear, and it is misleading, because the same type is thrown for connection, binding, lookup and execution errors, not only parse errors. I want it renamed across the codebase to a name that says what it stands for. Its behaviour stays the same.

Today the FlatDocument constructor parses the XML string with a namespace-aware DocumentBuilder. If any exception occurs, it throws ParseException2 with the source "FlatDocument" and a message that starts with "The document cannot be read: ". The same exception type is declared by ActionParams, ScalarFunction.evaluate, PropertyMap.getProperty and the connection-property helpers, and ErrorFactory.create builds it too. Those sites cover far more than parsing, so the "Parse" prefix and the "2" suffix tell a reader nothing useful. I'm going with ProcessingException. The other option is a set of separate exception types per area, but that would change catch behaviour, for example in ActionParams.run, and that isn't wanted.

This is a pure rename. The constructor arguments (source, message) stay the same, and so does the message text. In FlatDocument only the throws clause and the throw site change. Every declaration, catch and factory has to switch together, or the build breaks. The remaining references in files I haven't gone through still need a check. Tests should confirm that malformed XML still raises the renamed type with the same source and message.